The docked (floating) video does not follow its page's lifecycle. When the page pauses, the video keeps playing, and when the page comes back there is no way to pick up where it was. When a rotation or other layout change moves the floating window, the page is never told, so it cannot lay the window out again and the window can sit out of place. When a row's video cannot be played in the floating window, the reader gets no message. The docking helper should handle all three cases.

Today DockingFeatureUtility takes the floating window, the root view and a restore-bounds callback in attachFloatingWindow, then shows the hero media. It already tracks isPlaying and can switch playback through applyPlayingState, but nothing ties that to the page's own pause and resume. For page pause I remember whether the video was playing in a pausedByPage flag and stop it only if it was. Resume restarts playback only when that flag is set, then clears it, so a video the reader had paused themselves stays paused. For an unplayable video I reuse the existing showPlayerInitializationError rather than adding a second error path.

For layout I want the page to hand over a plain callback and let the helper own the View.OnLayoutChangeListener. The listener compares the new and old left, top, right and bottom and calls back only when one of them differs, so a relayout that leaves the bounds unchanged does not set off a relayout loop. The page may register before the floating window exists, so when there is no window yet I park the listener in pendingLayoutCallback and attachFloatingWindow adds it on arrival. Registering again first removes the earlier listener from the current window, so listeners do not pile up. The page's callback will probably call the window's updateBounds, which re-snaps a docked window to an edge.

Elsewhere the page's lifecycle methods and its video-failure path still need to call these new entry points; I will check where that wiring belongs. Tests should pin down four things. A pause while playing followed by a resume plays the video again. A pause while stopped followed by a resume leaves it stopped. A callback set before attach fires after attach, but only when the window's bounds change. Setting a second callback replaces the first.